The view binding for the welcome_activity layout, WelcomeActivityBinding, implements an interface called a_2 from package a5 and looks up every child view through i_2.n from a8. Those names say nothing about what they are, so a reader cannot tell that this is the standard view-binding contract and lookup helper. Several sibling binding classes have the same problem. The binding should be expressed in terms of androidx.viewbinding's ViewBinding and ViewBindings, so it reads like any other generated binding and plugs into code that expects ViewBinding. The binding's behaviour must not change.

Right now WelcomeActivityBinding implements a_2. Its bind() walks a missingId block. It fetches btnHackModeLeft, btnHackModeRight, pagerIndicator, viewPager, welcomeSigninButton and welcomeSingupButton through i_2.n(rootView, id), casting each result and breaking out on null. rootContainer is just rootView cast to ConstraintLayout and is never looked up. The logic itself is fine. The problem is only that a_2 and i_2 are unclear names that hide the role these types play. I intend to change the type references and nothing else. The interface becomes androidx.viewbinding.ViewBinding, and the lookup class becomes androidx.viewbinding.ViewBindings. I keep the method name n, the casts, the order of lookups, the null checks and the spelling welcomeSingupButton, because that ID must match R.id exactly.

I am not touching the lookup method name at the call sites, to keep this a pure re-pointing of types. I still need to confirm that ViewBindings exposes n with a (View, int) signature that returns the child or null, as i_2.n does today. If it doesn't, nothing compiles. The same move applies to the other binding classes, such as ActivityLauncherBinding and ActivitySignInBinding, which use the same a5/a8 pair. ActivityAuthorizeBinding instead imports j9.a_2 and j9.b_2 and calls b_2.a. After the change it calls ViewBindings.a while the rest call ViewBindings.n, and whether both names resolve on the one class needs a look. Any code that refers to a_2 or i_2 directly probably has to move too.

For tests, compilation is the first check. Beyond that, inflating welcome_activity and binding it should give non-null fields, each the view with the matching ID. rootContainer should be the root itself. A layout missing any one of the looked-up IDs should still make bind() fail rather than return a partly filled binding.